When the "mic plugged in" option is on, the emulator opens the device microphone for the emulated mic and never closes it. Leaving or restarting the activity keeps the recorder running and holds the microphone. Exiting the game should stop the recording and give the microphone back to the system.

Right now, in onCreate, when the mic_plugged_in preference is true, I build a SipEmulator in a local variable, call startRecording, and pass it to JNIdc.setupMic. After that the activity keeps no reference to it, so onDestroy can't reach it. SipEmulator creates an AudioRecord from the MIC source and starts it, and nothing ever stops or releases it. That is why the microphone stays held after the activity goes away.

I'll make sipEmu a field. In onDestroy, after exitEmu, I'll call stopRecording, but only if the field isn't null, because the emulated mic is never created when the preference is off. SipEmulator needs a stopRecording method. It should stop the AudioRecord only while it is actually recording, then release it and set it to null. Written that way, calling it twice does no harm. startRecording will also call it first, so starting twice can't leak an earlier recorder. I stop the recording after exitEmu, probably so native code isn't still reading samples from it. That ordering still needs a look. A test should check three things: the recorder is released when the activity is destroyed, nothing breaks when the preference is off, and calling stopRecording twice is harmless.